The pull-to-refresh header setup in PickupShelfDetailActivity sizes the MaterialHeader with the bare literals -1 and -2. That hides the intent and repeats across several screens. The sizing should read as full width and wrap-content height, and behave exactly as it does now.

The activity builds a MaterialHeader, gives it a PtrFrameLayout.LayoutParams of (-1, -2), pads it by 15dp on top and 10dp on the bottom through DensityUtils, and attaches it to refreshLayout. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. Nothing is broken at runtime, but a reader has to know that mapping. I'll pass the named constants instead and import android.view.ViewGroup. Because the values are identical, the header's layout doesn't change, and the padding and setPtrFrameLayout calls stay as they are.

I'm using the ViewGroup.LayoutParams constants rather than a local helper or shared constant because they are the framework's own names. The same literal pattern appears in SendDetailActivity, PickupHistoryActivity and PickupLockerDetailActivity, so I'll apply the same edit and import in each to keep them consistent. There's no behavior to test beyond confirming that each screen compiles and the refresh header still spans the full width.